Several test helpers and test classes each sign in a member against the server replacement by copying the same sequence. They build a CommonPresenter, send request 100 with a mobile number, wait for onCommonData, add the texted authCode and status "2", send request 101, and hand the resulting MemberBean to TokenUtils.handleLoginSuccess. This happens in Tabs and in at least four other places. Every copy has to be kept in step by hand. Test sign-in should live in one shared place that each caller points at with its own mobile number.

Today the Tabs constructor calls Views.useServer and sets the main menu from the isAppReviewed JSON. It then runs the whole login itself. It creates a Views, attaches it as the CommonContract.View of a CommonPresenter("1"), and builds a mobile from "1566600" plus a zero-padded counter. It sends request 100, waits, adds the code from AppServer.start().smsCode(mobile) and status "2", sends request 101, and passes the awaited MemberBean to TokenUtils.handleLoginSuccess. Screens.login, MediaPagesTest.setUp and WXEntryActivityTest.logIn carry the same steps with different number prefixes, and the pages test file probably does too. The only real difference between the copies is the mobile number.

I'll add a static login(String mobile) on Views that starts the server, runs 100 then 101, calls handleLoginSuccess and returns the member. Taking the mobile as a parameter keeps each caller's prefix and counter, so the numbers stay different across callers and a repeat run doesn't hit a member that already exists. Tabs can ignore the return value, while Screens and MediaPagesTest need it. A helper that builds its own numbers would lose those per-caller prefixes, which is why I'm not doing it that way. Views.login making its own Views instance is fine, because Tabs only used its instance for the login.

Once Tabs no longer needs them, the imports of CommonContract, MemberBean, CommonPresenter, JsonUtils, TokenUtils, JsonObject and AppServer can go. The Tabs constructor still registers with EventBus after the login. The existing tab tests are the check here: they should still pass with a signed-in member, and each should still get a fresh mobile from phones.